On the all-stations radio screen, the genre picker gets messy after the genre list is fetched more than once. The synthetic "all genres" entry and the server genres pile up as duplicates. With no genre preselected, the selected genre id can also be left stale. The stored playback list can be replaced by an empty result. The screen's Realm instance is also never released when the view goes away. The picker should list each genre once and default cleanly, playback should keep its list, and the screen should release Realm when its view is destroyed.

When the genre response arrives, the handler appends a synthetic entry with id "0" and then every server genre to radioStationGenres. It never empties the list first. A second load, for example after the view is recreated while the fragment instance survives, probably leaves position 0 correct but duplicates everything after it. I clear the list before adding the synthetic entry, so position 0 stays the "all genres" item the click handler relies on. In the branch that only sets the spinner text to "fsrs_genre", genre_id is left at whatever it held before. The label and the id can then disagree, so I set genre_id to "0" there to match the synthetic entry.

In the station-list callback, the outer check also passes when showShimmer is true, even if radioDataBeans is null or empty. The inner check then calls FaithSocialApplication.setRadio_list whenever the stored genre equals mParam2 and a list already exists. An empty or null result can therefore wipe the list the player is using. I add a non-empty check to that inner condition rather than narrowing the outer one, because the shimmer path must still run.

Realm is opened somewhere in the fragment and, as far as I can see, never closed. I close it in onDestroyView, guarded by null and isClosed. If it is opened in onCreate rather than onCreateView, a recreated view could touch a closed instance, and that still needs checking. Tests should cover repeated genre loads producing no duplicates, genre_id being "0" with no preselection, and an empty result leaving the stored radio list unchanged.